In BaseAdapter, the view type values for normal, footer and header rows are declared as mutable statics. onCreateViewHolder and onBindViewHolder match on hard-coded 1 and 2 instead of on those values. A comment warns that the two must be kept in sync by hand. If anyone changes one without the other, rows go to the wrong holder. The adapter should have a single definition of each view type that both methods use, so this can no longer happen.

Right now NORMAL_VIEW, FOOTER_VIEW and HEADER_VIEW are plain private static ints (0, 1, 2). Both switch statements use literal case labels 1 and 2. The only thing tying the two together is a comment. onCreateViewHolder sends 1 to getFooterViewHolder(footer), 2 to getHeaderViewHolder(header), and everything else to the inflated layoutID holder. onBindViewHolder returns early for 1 and 2. Because the fields are not final, Java will not accept them as case labels, and that is probably why literals were used in the first place.

Making the three fields static final turns them into compile-time constants. I can then switch on FOOTER_VIEW and HEADER_VIEW directly, and the values stay exactly as they are. I prefer this to replacing the switch with an if/else chain because it keeps the structure the same and makes the smallest change. NORMAL_VIEW still falls through to default, as before. The comment can drop its warning and just say these are the case labels. Whatever returns view types, probably getItemViewType, should still be checked to confirm it returns these fields and not literals. The header position offset in the default bind path is not affected.

A test should confirm that an adapter with a header and a footer creates a header holder for the header row and a footer holder for the footer row. It should also confirm that normal rows still bind to the correct list index.